Watching an Electra video can wipe out a user's account. Once the database holds any other top-level node that has no entry for the current user, the user's name, email, password and number are saved back as empty, and their rupee balance can reset. Saving before the user's data has arrived does the same. Earning from a video should add to the balance and leave the other stored details as they are.

The activity listens on `ref` and hands each snapshot to `showingDatabaseFromFirebase`. That method loops over the top-level children and reads `ds.child(firebaseId)` into `information`. For a node with no entry for this user, the read throws a NullPointerException. The catch swallows it, and the code after it still copies `information.getName()`, `getEmail()` and the rest into the fields. Probably `information` holds nulls or defaults at that point. So a node that sorts after Users, such as Withdrawals, overwrites the real values. `savingTheNewDataInFirebase` then adds `currentRupees` to the wrong `previousRupees` and calls `setValue` with the corrupted record. It can also run before the first `onDataChange` at all, and then it writes an empty record.

I'll add `continue` in the catch so nodes without this user's entry are skipped. I'll also set a `databaseLoaded` flag after the first snapshot and return early from the save until it is set. A guard on null fields would be weaker, because a zero balance is a real value. The listener is never removed, so it keeps firing after the activity is gone. I'll keep the `ValueEventListener` that `addValueEventListener` returns and remove it in `onDestroy`. Electra_Video2, GetPayment and EasyLoad share the same loop and listener pattern and need the same `continue` and listener removal. The test seeds a Withdrawals node and should pin down that the user's name, email, password, number and the summed rupees all survive a save.